User-facing messages, such as the "功能升级中" notice on the real-name option in the younger-mode screen, go through an unclear helper that sits in the `com.bumptech.glide` package and has an unreadable method name. These messages should go through the app's own common toast utility, so the calls are readable and consistent across the project.

Right now, `Ugcp5YoungerViewActivity` imports `LKh0EzoKfrWrr_2` from `com.bumptech.glide`. Its `youngerRealName` click listener calls `m35x41MF2uEg8("功能升级中")` to show a message. That class is unclear: it lives in a third-party image library's namespace but acts as the app's toast. The same pattern appears in other places too, including the playlist and song click listeners, the like-toggle coroutines, the download deletion, the home fragment and the drive playlist activity. Fixing this one screen alone would leave the codebase inconsistent. So I'm switching every caller to `com.dream.common.AppUtils.toast`, and where the logging helper `BD1J0MdJw_2` was used, to `AppLog.logInfo`.

In this activity, the fix is only the import and the single call. The message text stays exactly as it is. I still need to check that `AppUtils.toast` takes a plain string and shows it the same way the old helper did. I also need to look for any leftover callers in files I haven't opened yet, and only then consider whether the old class can be dropped. A quick test is to tap the real-name option and confirm that "功能升级中" still appears.